The slide-background helper in the alvoria helper package is being renamed from SlideBackgroundHelper to SlideBgHelper. Code that imports it by the old name will stop compiling. This file should build against the new name while its existing call sites keep working unchanged.

This Kotlin file imports SlideBackgroundHelper from the alvoria helper package, next to SlipJoinChannelHelper, and refers to it by that name in its body. Once the class is renamed to SlideBgHelper, the import no longer resolves. The Java TemplateManager has no import aliasing, so there I change both the import and the call to SlideBgHelper.INSTANCE.getBackgroundUrl. In Kotlin I can import SlideBgHelper as SlideBackgroundHelper. That touches a single line and leaves every use in the file as it is, and another Kotlin file takes the same approach.

The catch is that the alias hides the new name from anyone reading the body. At some point the references should probably be renamed directly. I still need to check that nothing else in this file, such as a string, reflection or a same-named local, depends on the old name. The build has to compile with the renamed helper in place. A test should confirm that background URLs come out the same as before.